The IRF view model still builds its derived LiveData through the `Transformations` helper class. Newer lifecycle library versions deprecate that class in favour of Kotlin extension functions, which causes build warnings. The derived values should work exactly as they do today, without relying on the deprecated API.

`IRFViewModel` derives two LiveData values with `Transformations.map`. `formattedAddress` maps `selectedItemSource` to its multi-line address. `filteredResults` maps `searchQuery` onto a filtered copy of the cached `irfItems` list, using a case-insensitive substring match on the name. Other view models in the project are moving to the `map` extension from `androidx.lifecycle` at the same time, so this file should follow the same pattern for consistency.

The fix is to swap the import and call `.map` on the source LiveData directly. I'm not rewriting this with `MediatorLiveData` or a flow: the extension keeps the same semantics, and the lambda bodies stay untouched. One thing to check is that `formattedAddress` keeps its declared type `LiveData<String>` under the extension's signature. A test should confirm that setting `searchQuery` still emits the filtered items, with null names never matching, and that selecting an item still updates `formattedAddress`.